A shared scenic spot whose ticket price is not a whole number, such as "12.5", breaks the share view: building it throws instead of showing the price. The view should show any non-zero price exactly as stored, and show "无门票" only when the price is empty or "0".

Right now ShareScenicViewModel decides between the price and "无门票" by calling Integer.parseInt on mScenicDTO.getPrice() whenever the string is non-empty. The comment already admits the catch: any non-integer string throws NumberFormatException. A decimal price like "12.5" takes down the binding of stars and everything after it, though createAt, name and detail are already set. The add screen probably lets users enter decimals, so this is a real input, not a corner case.

I could parse with Double.parseDouble instead, but that still throws on anything non-numeric, and "0.0" or "00" aren't what's stored for "no price". The add screen stores "0" for that, so an exact string check against "0" together with TextUtils.isEmpty fits. The price is then passed through unchanged. The test should add a spot priced "12.5" and assert the list row shows "12.5" rather than crashing.